Several tutor screens (add course demo video, add course video, create demo or video chapter, chapter menu edits) each repeat the same boilerplate. That boilerplate shows an AlertDialog and rewires its positive button so a failed field check keeps the dialog open. The copies should collapse into one shared behaviour so they stay consistent and new dialogs get it right.

In TutorAddCourseDemoVideo, the dialog is created from alertDialogBuilderUserInput, then shown. Right after that, the positive button's click handler is replaced with an anonymous View.OnClickListener that forwards to alertDialogListener with BUTTON_POSITIVE. Android's default button handling dismisses the dialog on every click, so the override lets the listener keep the dialog open when input is missing and dismiss it itself when it succeeds. The same block appears in TutorAddCourseVideo, TutorCreateDemoChapter, TutorCreateVideoChapter, ChapterMenuClickListener and VideoChapterMenuClickListener.

I'm adding a static helper, showKeepingOpen, to ViewHelper and calling it from every site. I'm not subclassing or wrapping the builder, because each site already builds its own dialog and listener. Order matters here: getButton only returns a button after show(), so the helper must call show first. Each caller also needs the androidx AlertDialog import, and probably one should check that none use the framework class. A test should confirm that a positive click invokes the listener with BUTTON_POSITIVE and does not dismiss the dialog.